Logging in through the Baidu flow prints the whole login message to standard output. That message probably carries the platform login token, so the token ends up in console logs where anyone reading the logs can see it. The login path should stop printing the token, while logging in still works as it does now. A test should keep it from coming back.

In the case 1 branch of LoginMessageHandler, the code calls System.out.println with "msg: " + msg.toString() before it parses msg.obj as JSON. Message.toString() probably includes the obj payload, and that payload is the login response, so whatever it holds gets printed. I want to keep a trace line for debugging, so I will print only msg.what. Dropping the println altogether would also work, but the "msg: " prefix on the line and the parsing after it stay the same. I should check whether other handlers or loggers print the same payload.

For the test, loginThroughBaiduThenThePlatform in SdkSessionTest will capture System.out while login(session) runs. I will swap in a PrintStream over a ByteArrayOutputStream and put the original stream back in a finally block, so a failed login does not leave stdout redirected for the tests that follow. After that, I assert that the captured text does not contain account.bundle.getString("token"). If the token came back null or empty, contains() would behave badly, but the existing assertion that the token equals SessionPrefs.getToken(context) probably guards against that.